The bytecode processor for Spring Boot's endpoint MVC adapter finds its delegate-setter interface by a string-based class lookup. It caches the result in a mutable static and uses a hand-written helper that rethrows lookup failures as NoClassDefFoundError. This is awkward to read, invisible to the compiler and to refactoring, and fragile. The processor should reference the interface directly, so the dependency is checked at compile time.

Right now `process` makes `Endpoint` importable, drops `final` from the `delegate` field, and adds an interface plus a `setDelegate(Endpoint)` method so the wrapped endpoint can be swapped in place. The interface name comes from `classForName("org.springframework.boot.JrDelegateSetter")`. The result is lazily cached in the static `delegateSetterClass` through a nested ternary, and only the class's name is ever used, passed to `cp.get`. The helper calls `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. All of that indirection exists just to get a string. The cache is an unsynchronized static, though a race would only repeat the lookup. The class is found through `Class.forName` from this processor's own loader, so the interface must already be visible there. A direct class literal therefore shouldn't change which loader resolves it.

I'll import `org.springframework.boot.JrDelegateSetter` and pass `JrDelegateSetter.class.getName()` to `cp.get`. Then I can drop the static field and the helper. I'm not going to just hardcode the string: that still escapes the compiler, and the literal keeps the name in sync if the interface moves. One thing to check is that the integration module's compile classpath really contains `JrDelegateSetter`. The reflective lookup hid that dependency, and a missing class would now fail the build rather than fail at runtime. The ClassPool `cp` must still be able to resolve that name, as it had to before. A test should load a processed adapter, confirm it implements `JrDelegateSetter`, and call `setDelegate` to check that the delegate is replaced.